The binding implementation classes reference a component type, unnamed.BindingComponent, that is not the data binding library's own DataBindingComponent. Because of this the bindings do not line up with the androidx.databinding base classes and helpers they extend and call. All binding implementations, starting with ActivityFeedBackBindingImpl, should accept the library's DataBindingComponent so the module builds and wires up consistently.

Today ActivityFeedBackBindingImpl imports unnamed.BindingComponent and takes it as the first parameter of both its public constructor and its private three-argument constructor. That value is handed to mapBindings and to the super constructor of ActivityFeedBackBinding, which probably expects androidx.databinding.DataBindingComponent. The odd package name is unclear, but the type is plainly not the one the ViewDataBinding machinery works with. I switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures to match. I keep the constructor structure, the slot count of 13 passed to mapBindings and the explanatory comment as they are, since only the parameter type is wrong.

The same mismatch appears in the other binding implementations. These include the home rank fragments, the popular room list, the friendly init view, the two dialogs and the notification banner. They all need the identical swap, using the fully qualified name where they have no import. I still need to check whether anything else in the project, such as the generated mapper or the parent binding classes, references unnamed.BindingComponent. A compile of the module is the real test, along with a check that inflating the feedback screen still populates its bound views.